Some local variable names in MainActivity say something other than what they hold. The value read from the name field and passed to `setRoleName` is called `gameName`, although the field holds the role name and the toast asks for one. The intent that opens SDKActivity with `IntoType.INIT` is called `sdkLogin`. The names should match the data so readers are not misled. Behaviour must not change.

In the startup code of MainActivity, an Intent to SDKActivity is created with `INTO_TYPE` set to `IntoType.INIT`, but the variable is named `sdkLogin`. That suggests a login flow, and a separate login button exists. In the `update_gamedate_btn` branch, the text from the `name` field goes into `gameName`. That variable is checked with `TextUtils.isEmpty`, which shows a "请填写角色名" (enter role name) toast, and is then passed to `data.setRoleName`. Everything about it is a role name except its name. I'm renaming these to `sdkInit` and `roleName`.

This is a pure local rename. I'm keeping the `name` field reference and `setDataType(2)` as they are, along with the empty check and the other setters. Alongside it I'm doing similar cleanup elsewhere: WindowUtils's `gameName` parameter in `showPopupWindow`/`setUpView` becomes `title`, since it just sets the text of a TextView. ContextSDKWrapper returns the new ResourcesInPlugin directly.

Locals and parameter names can't affect callers, so no other code needs updating. The risk is limited to missing an occurrence, and the compiler would catch that. A behavioural test should still confirm two things. An empty role name shows the toast and returns early. A non-empty one reaches `setRoleName` unchanged.